The player's list-to-detail methods have names that say the wrong thing. `playFromView` and `playFromViewWithListener` do not start playback. They prepare the detail page. `playInViewWrapper` moves the player into the detail page's wrapper. `playInDetailFragment` returns to the list. Its boolean `playNext` actually stops playback. The log lines in these methods already call them prepareToPageMode, toPageMode, toListMode and stopPlay.

Please give the methods and that flag names that match what they do, across the handler interface and every caller. Behaviour must stay exactly the same.

I am looking at the presenter's three-step path from the list into the detail page and back. The first step is `playFromView`, or `playFromViewWithListener`. It finds the detail container and sets the `pageModeSwitching` guard. It locks the activity to portrait, attaches a `VideoDetailFragment`, shows the container and records `portraitRetainView`. It never starts a video. The second step is `playInViewWrapper`. It does nothing unless `portraitRetainView` is set, and it moves the playing view into the page wrapper. The third step is `playInDetailFragment`, which leaves detail mode. Its flag `playNext` ends up calling `performStopLastItem(false)` and is passed to `componentController.onBackToListMode`. That is the opposite of what "play next" suggests.

The cause is naming, not logic. Every reader has to work back from the body to learn what each entry point does. The code already knows the right vocabulary. The `Log.d` calls say "prepareToPageMode", "toPageMode", "toListMode" and "stopPlay: ". `VideoDetailFragment.handleToListMode` also logs its argument as stopPlay. So I will rename to match the logs: `prepareToPageMode`, `prepareToPageModeWithListener`, `toPageMode`, `toListMode`, with the parameter `stopPlay`. The interface javadoc now says these are "entry points that start playback". It should instead describe moving the player between list and detail page mode. The listener parameter in the interface, now `isEnterFullScreenListener`, should just be `listener`. The last boolean, now `isEnterFullScreen`, becomes `stopPlay`.

One alternative is to keep the old names and only add clarifying comments. Another is to add the new names as aliases and deprecate the old ones. Comments alone leave every call site still reading "play", and that is where the confusion arises. Aliases double the surface of an interface whose callers all appear to live in this project. A clean rename is cheaper and leaves no stale path. I will still look for any other implementor of `PlayerViewHandler` besides this presenter, since each one must follow.

Several things must change together. The presenter's overrides and the interface come first. Next is `VideoDetailFragment`: its `onViewCreated` calls into wrapper mode and `handleToListMode` calls the return to list. Then come all the prepare callers. These are `SmallScreenViewWrapper`, `SeriesVideoAdapter`, `TopvCommonPage`, `TopSeriesActivity`, `AutoFlowVideoHolder`, `SeriesTimeLineViewHolder`, `TopicGroupActivity` and the burst list screen. Comments that mention the old names need updating too. These include the guard comment on `pageModeSwitching`, the note that `portraitRetainView` marks detail mode, and the note in the fragment about storing the result as `backToList`. The existing behaviour notes keep their meaning under the new names. The guard stays set if the detail page never calls back. The flag stops playback even with no detail state to leave.

The edge cases are all about keeping behaviour identical. Inside the return-to-list path, the branch where `conditionSmallScreen` is false assigns `true` to the flag. That assignment must still hit the same variable after the rename, or the forced stop would silently vanish. The stop at the end runs outside the `portraitRetainView != null` block, and that must stay so. `onBackToListMode` must receive the possibly updated value.

A test should pin down the contract, not the names. A second prepare while `pageModeSwitching` is set should return false. Moving into the page wrapper without a pending prepare should return false and change nothing. Returning to the list with `stopPlay` true should stop the last item even when `portraitRetainView` is null. When the small-screen condition fails, the return should stop playback and report `true` to `onBackToListMode`.